The query that loads a citizen's addresses is copied as a literal in several places: the candidate maintenance service and the shared base class. The copies have already drifted, since one lacks the ordering. I want every place that loads a citizen's addresses to use a single definition, so that future changes cannot diverge.

Right now the HQL "from Tdjtbadreca a where a.idCiutada = ?1 order by a.idAdreca" appears in two places, with a near copy in a third. In AbstractBO it is the literal in primeraAdreca. In MantenimentCandidatsBOImpl it builds the address list of the candidate DTO, and a near copy without the order by is used in esborrarAdreca to count a citizen's addresses before refusing to delete the last one. These copies are free to diverge, and one already has. I will add a single protected static final String in AbstractBO holding the ordered query, and have all three call sites use it. The subclass inherits it, so it needs no import.

Using the ordered query in esborrarAdreca changes nothing about its result, because only size() is compared against 1. That check still throws the same "No es pot esborrar l'única adreça del ciutadà" message. I could add a dedicated count query instead, but that is a separate change. Other string-literal queries, like the candidate list, stay as they are for now. A test should pin two things: the DTO's addresses come back ordered by idAdreca, and deleting a citizen's only address still throws.